Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey, so every field reads @JsonKey("...") rather than the real annotation name. The alias hides which library actually drives serialization. Anyone searching the codebase for SerializedName, or following standard Gson docs and lint rules, misses these fields. It also suggests a custom annotation that doesn't exist. The model classes, including Attributes in the solranor package, should use Gson's annotation under its own name. JSON key mappings and behaviour must stay exactly as they are today.

Right now Attributes imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each of its constructor properties, from chain through buttons, carries @JsonKey with a snake_case or plain key such as "readonly_value", "quick_select", "constant_params" and "form_completion". Because this is only an import alias, Gson already sees SerializedName, and parsing works. The problem is purely readability and consistency. A reader has to look at the import to learn what JsonKey is, and a search for SerializedName finds only the import line in these files.

The fix is to drop the alias and write @SerializedName on every property with the same key strings. I prefer this over keeping JsonKey and documenting it, or over a project-wide typealias, because Kotlin typealiases apply to annotation usage the way a plain import does, and any indirection keeps the same confusion. The same mechanical edit applies to the sibling models that share the pattern: ValueOption, FormCompletion, ValueOptionResponse, Meta, CountResponse, SecurityConfig, the landing and survey models, and GetUserOnlineStatus in the chat module. Some files use the @field: use-site target, for example Meta, CountResponse and FileData. There I keep @field: and only swap the name, so the annotation still lands on the backing field. Anything else in the project that still imports the alias probably needs the same treatment, and I should search for "as JsonKey" to be sure none remain.

The main risk is typos in key strings while rewriting. Every key has to stay identical, including irregular ones like "behaviour" and the mapping of readOnlyValue to "readonly_value". Nothing else about the class should move. Defaults, nullability, var mutability and field order stay as they are, and the KDoc about equals and hashCode remains accurate. Parcelize classes like ValueOption keep their @Transient readOnly field untouched.

A test should round-trip an Attributes JSON through Gson with every key populated. It should assert that each property is filled, especially the renamed ones: readOnlyValue, valueFormat, quickSelect, valueOptions, valueDisplay, maxImages, imageConfig, constantParams, blockFields, forceReplace, formCompletion and groupValue. Serializing back should emit the same snake_case keys. Comparable checks on ValueOption ("value_options" to childValueOptions, "values" to searchValueOptions) and on the @field:-targeted profile models would pin down that nothing changed at runtime.